The playlist manager service is harder to read than it needs to be. The playlist-id extra key is named as if it only belongs to expanded playlists, yet the same key goes on the loaded-playlist and error broadcasts. The expanded broadcast's constant name does not match its action string. Several branches also store a status in a throwaway local just to pass it to setStatus once, and one cancel path clears a variable right before returning. I want the names to say what they mean and the clutter gone, with no change to any broadcast action, extra key, or status sequence that receivers see.

Today onHandleIntent handles LOAD, EXPAND and SAVE. Each branch declares a PlaylistStatus local named aStatus, assigns a constant, and passes it to setStatus. In LOAD and EXPAND the local is reassigned on the cancel path only to be passed to setStatus again. In the EXPAND cancel path, aPlaylist is also set to null just before broadcastError and return. That assignment is never read, so it is dead. The broadcast helpers put the playlist id under EXTRA_EXPANDED_PLAYLIST_ID. The expanded broadcast uses BROADCAST_EXPANDED_PLAYLIST_RECEIVED, whose value is "broadcast.PLAYLIST_EXPANDED".

The naming is the real problem. The key's string value is "extra.PLAYLIST_ID", and it is used for the loaded playlist's id in the loaded broadcast and for whatever id the error broadcast carries. It is not only used for expanded playlists. Anyone reading the loaded broadcast would wonder why an "expanded" key is used there. The broadcast constant's name also reads differently from its own value and from its siblings BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED. I am renaming the two constants to EXTRA_PLAYLIST_ID and BROADCAST_PLAYLIST_EXPANDED. Those names match their string values and fit the existing pattern.

I am changing only the Java identifiers and not the string values. Receivers match on the action string and read the extra by key string, so changing the values to fit the old names would silently break every listener. Renaming the strings to fit the names is also pointless, because the strings are already the good ones. Both constants are private, so any remaining reference inside this class fails to compile until I update it. I still want to search the class for every use beyond the helpers I know about, to be sure none is missed.

Inlining setStatus(PlaylistStatus.X) removes the aStatus locals entirely. I need to confirm that nothing later in any branch reads aStatus. For example, a log line or a final broadcast that reports it would lose its source. The compiler will flag any such read once the declaration is gone, so that is straightforward. For the dead aPlaylist = null, the "a" prefix suggests a local declared in the EXPAND branch. If it is actually a field, clearing it would have had an effect, so I have to check its declaration before dropping the line. Since the code returns immediately afterwards, a local clearly makes the assignment dead.

This is in line with the similar cleanups going into the sibling playlist managers. Those also drop temporary status variables, inline a redundant key local, give single-letter parameters full names, and swap the literal day in milliseconds for DateUtils.DAY_IN_MILLIS. I am keeping this file's change to the renames and the dead or temporary locals. The LOAD branch's one-day default comment stays as it is here.

A test should pin down what callers can observe. Triggering an expand that succeeds should produce a local broadcast with action ACTION_PREFIX + "broadcast.PLAYLIST_EXPANDED" and the playlist's id under EXTRA_PREFIX + "extra.PLAYLIST_ID". A successful load should produce the loaded broadcast with the filename and the id under that same key. Cancelling during load or expand should leave the persisted status at CANCELLED_LOADING or CANCELLED_EXPANDING and send the error broadcast. Each action should still set LOADING, EXPANDING or SAVING first. Asserting on the literal strings, not the constants, is what proves the rename did not leak into behaviour.